Settings has no place to browse and pick a wallpaper type. The list starts with "Wallpaper brightness" and goes on to reset, restart, time format and the rest, but nothing shows the available wallpapers side by side. I want a "Wallpapers" entry right after "Wallpaper brightness". It should open a scrolling grid of small previews of every type, drawn in the current theme colour, with the saved type framed. Tapping a preview should open the existing wallpaper dialog for that type, and Apply should save it. When the dialog closes, the grid's frame should move to the newly saved type, and back should lead through to Settings.

Right now `SettingsController` builds its rows with `addRow`. "WALLPAPER_BRIGHTNESS" comes first, then reset, restart, time format and so on. None of them leads to a choice of wallpaper type. The factory `ParcelReader.createWallpaperRenderer` can already draw any type at a given size and colour. `ParcelReader.createWallpaperDialog` already builds the per-type dialog with its renderer, brightness bar and Apply button. So what is missing is a page that offers these, plus a row that opens it.

I'll add a "WALLPAPERS" row second, under a new `R.string.wallpapers` string that still needs adding. It opens the page through `ColorHex.open`, the same way other pages open. The page is a `ScrollView` around a four-column `GridLayout` holding types 1 to 152. Each tile is a `FrameLayout` a quarter of the screen wide, with the screen's aspect ratio. Inside is a black renderer inset by half of `baseSpacing`, so the tile's own background shows as a frame. The renderer gets the theme colour and the saved `pref_key__wallpaper_color_index`. A tap opens the dialog for that tile's type.

The awkward part is keeping the frame right after Apply. I could hook Apply itself or rebuild the grid when the page comes back. I'd rather have the page register itself as an `OnAttachStateChangeListener` on the dialog and repaint all tile backgrounds in `onViewDetachedFromWindow`. That covers closing with or without Apply, and it needs nothing from the dialog's code. The same method does the first paint straight after the grid is built. A tile gets the theme colour when its index plus one equals `getWallpaperType()`, and black otherwise.

The settings test that checks row titles needs updating. With "Wallpapers" inserted, the list still lays out nine children, so "Apps" probably no longer fits on screen and drops off the end of the expected titles. Its count assertion stays as it is.

The new test should open Settings, tap "WALLPAPERS" and find 152 tiles. The first tile should be framed in the theme colour, #87cefa. That is probably because type 1 is the default saved type. Tapping the seventh tile should open `launcher.wallpaperDialog`, with its root as the open page, a `WaveView` renderer and the brightness bar at the renderer's default. Apply should save type 7 and set `launcher.wallpaper` to a `WaveView`. Two back presses should return to the grid page, where the first tile is now black and the seventh is framed. One more back press should land on the settings container.